The debug flow that applies a pasted auth session no longer builds, because it still uses old parameter names on the auth and debug-summary types. SmpAuthData now takes refreshJwtToken. DebugAuthSessionSummary and DebugTokenOutline now use userId, name, issuer and expiresInDays. The debug use case should compile again and behave exactly as before, so that developers can still inject sessions and read their summaries.

Right now SmpApplyDebugAuthSessionUseCase decodes the pasted text with DebugAuthSessionFormat and then builds an SmpAuthData using a refreshToken parameter. If login succeeds, it returns a DebugAuthSessionSummary. The summary's principal is the access token's sub claim. It has one outline each for the access and refresh tokens, plus an opaque entry for the Roland refresh token. The private outline helper fills in label, issuerHost and daysUntilExpiry. The trouble is that the auth and debug model types were renamed in several places. Other call sites already build SmpAuthData with jwtToken and refreshJwtToken, and AuthToken now takes id. This file was left on the old names, so it has to follow.

I am only renaming named arguments: refreshToken becomes refreshJwtToken, principal becomes userId, and label, issuerHost and daysUntilExpiry become name, issuer and expiresInDays. The values stay exactly as they are. The issuer is still the host taken from iss. Days to expiry is still (exp − now) / DAY, and it stays null when the claim is missing. The Roland entry still has a null issuer, a null expiry and isOpaque set to true. The outline helper's own label parameter can stay as it is, since it is private. A quick check of any other readers of the summary fields, probably the debug UI, is still worthwhile. A test should pin down that the summary has userId set to sub, outline names in the order accessToken, refreshToken, rolandRefreshToken, and the expiry arithmetic. It should also check that a login failure passes through with no summary built.